The fetch code in SavedeoPageTask.doInBackground uses local names that break Java conventions and say little. The response buffer is called Content, with a capital letter, so it reads like a type. The URL, reader and line variables carry a leftover "2" suffix, and the outer exception is named e3. The same naming is copied across the sibling AsyncTask fetchers. I want these locals renamed to conventional, descriptive names, consistently across the tasks. What the code returns must not change in any branch, including the fallbacks that return "" and the partial-content case.

SavedeoPageTask.doInBackground has two paths. When the URL contains "savedeo.com", it fetches the page with Jsoup and appends doc.html() to a StringBuilder named Content. Any other URL goes through HttpURLConnection with the method from args[1]. POST joins the response lines with no separator, and GET appends "\n" after each line. Both inner read blocks return "" on any exception. The outer catch (IOException e3) only prints the stack trace and then falls through to return whatever Content holds. The names url2, rd2 and line2 have no url, rd or line beside them, so the "2" only adds noise. The capitalised Content looks like a class name.

I'm doing a pure rename: Content to content, url2 to url, rd2 to reader, line2 to line, e3 to e. I'm not pulling the duplicated connection-and-read logic into a shared helper, even though these task classes clearly repeat it. That would be a structural change. It would also have to respect small behavioural differences between them. Here, the outer IOException returns partial content, while in VideoConfigTask it returns "". Keeping this a rename keeps the review trivial.

I need to check for collisions. The name e is already used by the inner catch (Exception e) blocks and by the Jsoup catch (IOException e). The inner ones are scoped inside the outer try block and the Jsoup one sits in the other branch, so they don't overlap with the outer catch parameter. Java rejects a catch parameter only when it shadows another local variable that is in scope, and none is. The names reader and line are each declared separately inside the POST and GET try blocks, so they don't clash either. The Jsoup branch doesn't use url, reader or line, so nothing conflicts there. I must also keep the existing comments about the "" fallback and the partial-content return. The separator rule stays as it is: none for POST, "\n" for GET. VmapTask depends on the GET line breaks for its vmap regex. I'll make the same rename in VideoConfigTask, VmapTask, TweetPageTask and any other task that copies this pattern, so the names stay consistent everywhere.

Nothing observable changes, so no new behaviour needs testing. A regression test could still pin down the outcomes the rename must not disturb: the joined versus newline-separated output for POST and GET, "" on an inner read failure, and, for this class, partial content rather than "" on an outer IOException. The main check is that it compiles cleanly.